The two "more app" item views are cross-wired by name. MoreAppItemView uses the binding named with a "2", and MoreAppItemView2 uses the one without. This is confusing to read and maintain. Each view should pair with the binding of matching name, and neither view's behaviour should change.

Today MoreAppItemView declares and inflates MoreAppItemBinding2, whose fields are container, clickArea, icon, title, description and tintedIcon. MoreAppItemView2 uses MoreAppItemBinding, which exposes container, icon, title, actionIcon and divider. Nothing is broken at runtime; the only problem is that the names point at the wrong partner. Anyone touching one view is likely to edit the other view's binding.

I could rename the view classes instead, but the views are probably referenced from MoreAppActivity and elsewhere. Swapping the contents of the two binding classes keeps that churn smaller. So MoreAppItemBinding takes the clickArea/description/tintedIcon shape, and MoreAppItemBinding2 takes the actionIcon/divider shape. Then I switch the import, the field type and the inflate call in both views. Each view keeps the same set of fields it had, so its existing uses of binding members should still compile unchanged. Each binding still needs a look to confirm it inflates the layout that owns its ids. I also need to check any other users of either binding class. A test should pin down that both views still inflate and that their binding fields resolve to non-null views.